In the choose-course sheet, the info dialog about hosting (word cloud disabled, or the private-game message) never appears if a dialog is already held by the fragment. This happens when one was left over from a challenge flow or an earlier info dialog was closed. The message should show every time the condition is hit.

The fragment keeps one `dialog` field. The challenge or checkout path creates a `RenvoriaDialog` only when that field is null, and after that it reuses the instance. `showUnavailableDialog` builds its INFO dialog only inside `if (dialog == null)`. So once anything is held, including a dialog the user already closed, the hosting message is quietly skipped. Meanwhile the info flag still gets cleared further down, which means the warning is lost for good. GameModeSheet handles this by closing whatever dialog it holds and nulling the field before it builds a new one, and I'll do the same here. I won't reuse the existing instance, because reusing it would mean re-initializing a dialog that may still carry challenge state. The null check that stays behind is now always true, and that's harmless.

The challenge path's comment needs updating too. It says the dialog is created once per fragment, and that stops being true, because the field can now be cleared and the dialog recreated. A test should pin down two cases. First, after a challenge dialog exists, triggering the unavailable path shows the info dialog with the right message for both the word-cloud case and the private case. Second, a later challenge flow builds a fresh dialog.